The hot-search presenter's parameter names and doc comment do not match what the requests actually carry. getBookcityTabLayout takes a device id, not a token. The tab and book calls are keyed by index location, category, page and filters, not by "novel"/"size". Names should describe the real request fields so callers pass the right values.

Today HotSearchContract.Presenter declares getBookcityTabLayout(String token), getBookcityTab(int novel, int size) and getBookcity(int novel, int size, int vip, String book, String down, String score). Its doc comment says only the layout call takes a token and that tabs and books are keyed by novel and size. Those names don't describe the values being sent. The layout request is probably keyed by device id. The tab request takes an index location and a category id. The book list is paged by page and pageSize, then filtered by cat_id, tag, update_status and word_number. Misleading names invite callers to pass the wrong argument in a slot of the same type.

I'm renaming parameters only. Types, order and arity stay the same, so implementations and call sites still compile. The comment changes to match. The same renaming is going on across the other contracts, such as Find, Search and BookSelfList. The presenter implementation still needs a look so it maps each renamed parameter onto the right request field.